The HTTP helper's request parameter for extra headers is named `authHeaders`, but it sends any caller header and overrides defaults such as Content-Type. The name misleads callers who want to pass non-auth headers. Give it a neutral name so its purpose is clear.

In `UHttp.request`, the `authHeaders` map is applied last through `setRequestProperty`. The comment there already says caller headers replace a default of the same name, so the map can carry any header, including one that overrides the Content-Type set when a body is present. Nothing in the code limits it to authentication. The name is the only thing tying it to auth, and it leads callers to think other headers need a separate route. I'll rename the parameter to `headers` and keep its default of `emptyMap()` and its position in the signature, so behaviour doesn't change.

I considered adding a second parameter for non-auth headers, but two maps applied the same way would raise the question of which one wins. A single, honestly named map is simpler. The rename breaks every call site that uses the named argument. `OpenAiUniversalAdapter` passes `authHeaders = authHeaders(target)` and must switch to `headers =`, and other callers probably need the same edit. A test should check that a caller-supplied Content-Type still overrides the default.